Only the settings screen tests clear a logout flag left over from an earlier test. Every other test built on the shared base still inherits an ended session, so results depend on test order. Every test should start with the flag cleared.

Right now SettingsScreens has its own resetSession method, annotated with both @Before and @After, that calls NiscMobileApplication.setShouldLogout(false). Only subclasses of SettingsScreens get it. Other AppTest subclasses, such as GeneralInquiryActivityTest, can start with the static logout flag still set by whatever test ran before them. The flag is static, so it lives across tests in the same process. I'll move the reset into AppTest's existing @Before method, startServer, ahead of the server setup, and delete the SettingsScreens copy along with the imports it alone needed.

Doing it at the start of every test covers the same ground the @After did, since the next test clears the flag before it runs. I'm not adding a teardown to AppTest. With the flag no longer masking timing, a few waits need tightening. GeneralInquiryActivityTest should also wait for activity.contacts, because two loads share the loading dialog. The round-up refresh test should wait for the loading dialog to go away.